The lambda dispatcher that backs many screen callbacks does not build. Several imports name types the project probably no longer provides under those names, such as the edit-command lambda, artist details, lyrics state, song insert action, library entry, media utilities, video item holder and remote song. A few casts use Compose state types where the receiving code expects the project's own state types. The dispatcher should resolve against the types that really exist, with no change to what each kind does, so that the screens it serves compile and work again.

The dispatcher is one large `when` over `kind`, and each branch casts its captured values and its argument. Its import block refers to classes like `app.db.EditCommandLambda`, `app.entities.ArtistDetails`, `app.entities.LyricsState`, `app.handlers.SongInsertAction`, `app.items.LibraryEntry`, `app.media.MediaUtils`, `app.viewmodels.VideoItemHolder` and `app.youtube.RemoteSong`. As far as I can tell, these do not resolve, so the whole file fails to compile. The real counterparts appear to be `app.dispatch2.LambdaSwitch`, `lg.ArtistItem`, `entities.PlaylistEntity`, `mapping.SongEntityMapper`, `app.dispatch.LibraryItem`, `app.equalizer.ui.EqualizerViewModel` and the InnerTube `VideoItem`. The neighbouring code agrees with this. The playlist-saving coroutine takes an `entities.PlaylistEntity` and iterates `app.innertube.serializers.VideoItem` songs. The equalizer import coroutine takes an `EqualizerViewModel`. `LibraryItem` is gaining an `item` property for the charts de-duplication.

I could rename every use site in the body, but the branches are long and use the old names throughout. Import aliases (`import lg.ArtistItem as ArtistDetails`, and so on) re-point each name in one place and leave the branch logic untouched. That keeps the fix small and keeps what each branch does from drifting. The awkward case is the pair `RemoteSong` and `VideoItem`. The InnerTube `VideoItem` becomes `RemoteSong`, and the bare `VideoItem` name moves to `items.PlaylistItem`. I still need to check that every branch that uses either name means the type it now points to.

`MediaUtils.toMediaItem` goes away. The kind 26 branch needs the `toMediaItem` extension from `extensions`, called as `(it as SongItem).toMediaItem()`. The rest of that branch stays as it is: it still reads the artist name with the "Unknown Artist" fallback and plays a `ListQueue` of the mapped items.

Some casts also need fixing. In kind 19, `captured3` goes to `VideoAspectListener` as `p1.x0_2<*>`, probably because that is what the listener's constructor takes. In kind 20, `selectedState` becomes `p1.k2_2<*>` and `targetState` becomes `p1.x0_2<*>`, while `itemsState` stays `MutableState<*>` because only its `value` is read. The meaning of those `p1` types is unclear from their names, so I will match what the consumers declare and not guess further. In kind 27, `d2.s_2` is generic, and a bare cast will not compile, so it becomes `d2.s_2<Any?>`. Other branches may have the same problems, and I will work through them as the compiler reports them.

The first check is simply that the file compiles with no unresolved references. Beyond that, a test should confirm that kind 26 builds a queue titled with the artist's name, or "Unknown Artist" when the artist is missing, and that it has one media item per song, in order. It should confirm that kind 19 registers the aspect listener on the player and returns an action holding that same player and listener. It should also confirm that kind 27 adds the entry before the returned object captures it.